The Robolectric test classes label their Javadoc comments with "Job 38", "Jobs 38 and 43" and similar numbers. These numbers mean nothing to someone reading the test source. They point at an outside job list the reader does not have, and they date quickly. The comments should describe only the behaviour each test exercises, in plain terms: what the player taps and what should result. The tests' meaning should be readable from the code alone, starting with the country customise tests and going on through the other test classes.

In CustomizeCountryTest, the class Javadoc opens with "Jobs 38 and 43:". Each of the four test comments, for newColourRecoloursCountryAndMap, drawnFlagBecomesCountryFlag, tappedCellAndClearSurviveGridChange and pickedImageBecomesCountryFlag, opens with "Job 38:". After that prefix, every comment already gives a full scenario, such as Change Colour, a tap on the picker, OK, OK, and the result that the country, its map template and the palette take the colour. The job number adds nothing a reader can act on. It only ties the test to a tracking scheme that lives outside the code. SaveLoadTest, PoliticsPanelsTest, PoliticsTest, GovernmentsEditorTest and PlayScenarioTest carry the same kind of prefix, so the clean-up should cover all of them together. It should not leave some classes tagged and others not.

My plan is to remove just the "Job N:" or "Jobs ...:" lead-in and keep every description word for word. Where the prefix was the start of a sentence, the next word becomes the first one, so its first letter needs to be capitalised: "a single tap" turns into "A single tap". In the class comments of the politics tests, the prefix also named the work ("Jobs 23, 27 and 28 in a started 1936 game"). Those sentences need to read cleanly once the numbers are gone, for example "In a started 1936 game: ...". I could swap each number for a short feature name instead, but the test method names and descriptions already say which feature each test covers, so that would only repeat them.

The edit touches comments only. No assertions, setup code or method names change, so the behaviour the tests check stays exactly the same. What's left is to confirm that the suite still compiles and passes, and to search the other test sources for any remaining "Job" prefixes so that none are missed.